On the party challenge screen, pressing Back shows the "leave?" confirmation dialog, but the screen closes anyway, so the question is never really asked. Back should open the dialog and keep the challenge open until the user taps the exit button; other keys should behave as before. Separately, the delayed steps that run after an answer (revealing the right option, moving to the next question, showing the finish panel) can still fire after the screen has been destroyed. They should be dropped when the screen goes away, so nothing touches views that are gone.

Today onKeyDown builds and shows the exit confirmation dialog for Back, then falls through to super.onKeyDown. The comment there even notes that Back still reaches super after the dialog is shown. The default handling finishes the activity, so the dialog flashes over a screen that is already closing. The dialog's exit button calls finish itself, so the Back branch has nothing left to do after show. I will return true right after showing the dialog. Every other key keeps going to super, and I will reword the comment to match.

The second problem is the several `new Handler().postDelayed` calls: the 1500 ms one before the finish panel, the 2800 ms one when `challengeBean.isOver()`, and the others for the next-question and answer-reveal paths. Each makes its own anonymous Handler, so onDestroy has no way to cancel them. onDestroy already stops countDownView so no tick reaches a destroyed screen, and these runnables need the same treatment. I could keep a reference to every Runnable and remove each one by name, but one `delayHandler` field shared by all posts is simpler. onDestroy can then call `removeCallbacksAndMessages(null)` and clear them all at once. The field is created with the activity, so it uses the main looper just as the old per-call handlers did. Where a delay is pending, canSubmit stays false until the runnable runs. That still holds, because only where the runnables are posted changes.

A test should open the challenge and wait for the first question. It then dispatches a Back key down and up and idles the main looper. It must check that a dialog is showing and that the activity is not finishing. Clicking the dialog's "退出" button should then make it finish. That pins both halves: Back is consumed, and leaving still works through the dialog.